The cart confirmation dialog class is called `CartConfirmDialog3`. The name is unclear: the numeric suffix says nothing about its purpose. It should be renamed to say that it asks whether to move to the cart. Every listener that casts to it must keep working.

This listener's onDismiss casts the DialogInterface it receives to CartConfirmDialog3 and reads its confirmed field. The field is true only after the confirm button is pressed. When it is true, the listener goes to the cart; otherwise it goes to a page with an empty photo frame. The dialog class is used across many dismiss listeners and is constructed in PhotoBtnEditActivity. Its name doesn't say what it does, and the "3" suffix is unclear. So I'm renaming the class to CartMoveConfirmDialog, which describes its role as a prompt to move to the cart.

This is a pure rename. The confirmed flag, the message field and the branching stay as they are. Here I only swap the import and the cast type. Every other listener that casts to the old name, plus the construction site, has to change the same way, or the build breaks. A search for the old name should confirm nothing is left. No behaviour changes, so a check that the project compiles, plus one confirm and one dismiss path, is enough.